The match stats screen no longer lines up with the match data it displays. The stats and summary models now name their fields differently. This screen still reads the old names for the competition, cards, shots on and off target, offsides, fouls, crowd and the match identifier, so it no longer builds against them. Every stat row on the screen needs to show the right value from the current models again. Opening a match from the list should load that match's stats. Reloading the match already on screen should keep the old stats visible while the spinner runs.

The fragment fills a fixed set of views from `matchStats`. The competition goes after the date with a ", " prefix only when it is non-empty. Yellow and red cards go in per side. Shots on target, shots off target, offsides and fouls show as "home : away" pairs through `valueOrSpace`, and the crowd line reads "Crowd: " plus the figure. When stats load, it parses the summary's match identifier with `Integer.valueOf`. It then compares the parsed value with the identifier on the current `matchStats` to choose between the spinner over the old stats and hiding `outerWrapper`. All of those reads use field names the models no longer carry.

The cause is a model-level renaming. The neighbouring code already uses the new names. The summary adapter reads `gameType`, `leaguePos` and `attendance` from `LiveUpdateItem`. The post-load callback compares `homeScore`, `awayScore` and `attendance` and uses `matchStats.date`. The text fragment and the index fragment both take `statsId` from the summary. This fragment has to follow suit. I'm mapping `competition` to `gameType`, the card fields to `homeYellows`/`awayYellows`/`homeReds`/`awayReds`, and the shot fields to `homeOn`/`awayOn` and `homeOff`/`awayOff`. The offsides pair becomes `homeOffside`/`awayOffside`, `crowd` becomes `attendance`, the summary's `matchId` becomes `statsId`, and the stats object's `matchId` becomes `id`.

Two mappings need care because they are not plain renames. The fouls row now reads `homeFreeKicks`/`awayFreeKicks`, but the label view keeps the `fouls_label` id. I should check that the free-kick fields mean what the label says, or that the label text is adjusted somewhere. The other is the identifier. I could add old-name accessors to the models so this file keeps compiling. I'd rather not. The rest of the code has already moved, and a second set of names on the models would leave two ways to read the same data. Reading the new fields directly keeps this screen consistent with the adapter and the callback.

The edge cases sit around the identifier. `Integer.valueOf(summary.statsId)` still throws `NumberFormatException` for a non-numeric value, and I'll update the comment to name `statsId`. The index fragment refuses blank or whitespace-only `statsId` before calling `loadMatchStats`. That guards the empty case on that path, but not a value that is present and non-numeric. The same-match test `matchStats.id == matchId` is only correct if `id` is a primitive int. If it turns out to be a boxed `Integer`, `==` compares references, and that needs a look. The competition prefix logic stays as it is: an empty `gameType` leaves the view blank and a non-empty one gets ", " in front. `gameType` must be non-null, just as `competition` had to be.

Beyond this file, the models themselves need checking. The fields should exist with these exact names and the types the views expect. The card fields go straight to `setText` without `valueOrSpace`, so they should be strings. The other places that call into the stats fragment, such as the refresh runnable that now calls `refreshSummary`, should agree with whatever method names the fragment exposes.

A test should build a `MatchStats` with distinct values in every field and check each view: the league text with and without a game type, the card counts, each "home : away" pair including the free-kick row, and the crowd line. A second test should load a summary whose `statsId` equals the current stats' `id` and check that the spinner shows while the wrapper stays visible. It should also load one with a different id and check that the wrapper is hidden.